The app resolves the user's language only once at startup. If a language is saved later, contexts created after that still use the old locale. Callers need one way to re-resolve the language, with the saved choice winning, and apply it to a context's resources so screens show the chosen language.

LocaleManager already has init(...), which works out the language from what is saved and falls back to getDefaultLanguage(). Nothing re-runs that resolution and pushes the result into a given context's resources. So after the user picks a language, anything created afterwards keeps the configuration from startup. I'll add one public method. It calls init with the application context so the saved value is read again, then sets the locale on the passed-in context's Resources configuration and calls updateConfiguration with the display metrics. Using the application context for init probably avoids holding onto an activity context.

If language is still null after init, I leave the resources alone rather than forcing a locale. Configuration.setLocale needs API 17, so I should probably check the minimum SDK. updateConfiguration is deprecated, but it works across versions. Callers such as activity creation or the application class still need to be wired to this method, and I should check where that happens. A test should cover three things: a language saved after startup ends up in the context's configuration, the resources stay untouched when no language resolves, and the result is the same when the method is called twice.